Several fields in the frame editor activity have names that say nothing true about what they hold. The adapter behind the overlay picker is called a canvas controller. The flag that records whether toggleWaterMark was what made the watermark visible is called a pending-changes flag. The frame overlay list is called a filter recycler, the back-press sticker helper is a frame adapter, and the photo picker is an effect holder. One comment also points at the wrong method. Please rename these so each name matches what it holds, with no change in behaviour.

The activity keeps a number of public fields whose names no longer match their use. canvasController is a FrameListAdapter built from OverlayConfig.overlay in setupOverlayPicker and attached to rcv_overlay_list. filterRecycler is the RecyclerView found by rcv_frame_overlay_list and driven by stickerAdapter, and it has nothing to do with filters. frameAdapter is a StickerSelection whose only job here is consumeBackPress in the back handling. effectHolder is a PhotoPicker that gets the result for request code 1. hasPendingChanges is set only in toggleWaterMark, to whether the watermark was hidden before the call, and hideWaterMark reads it to decide whether to hide the mark again.

The real cost is in reading the code. The comments around hasPendingChanges already have to explain that it means "the toggle showed the watermark", which shows the name is wrong. Anyone reading updatePanelVisibility or the _default_overlay branch that restores a selected overlay sees canvasController.setSelectedPosition or canvasController.selectItem and would guess it works on the canvas. So I am renaming each field after what it is. canvasController becomes overlayAdapter and filterRecycler becomes frameOverlayList, which matches the view id. frameAdapter becomes backSelection, effectHolder becomes photoPicker, and hasPendingChanges becomes waterMarkShownByToggle. The onResetClicked parameter stickerCanvas is a WatermarkListAdapter, so it becomes watermarkAdapter.

I could leave the names and add more comments, as was done around toggleWaterMark, but that leaves every use site misleading and makes the comments longer. Renaming is cheaper to keep correct. I am leaving blurController alone, even though it is also a FrameListAdapter. Its name at least points to what it is used for, and widening the rename adds risk for little gain. Once the flag has a clear name, the toggleWaterMark comment only needs its identifier updated, not a rewrite.

One comment, in the code that restores the sticker after skew editing, says showStickerEditor set the alpha to 0. I will point it at openStickerSkew instead, since that is probably where the sticker gets hidden before the skew view is added. I still need to confirm that openStickerSkew really is the method that calls setBitmapAlpha with 0, so the comment is not swapped for another wrong name.

All of these fields are public, so the main risk is code outside this class that reads them by name, such as fragments or adapters reaching back into the activity. That still needs a look across the project before I rename. Any use I miss will fail to compile, not change behaviour silently, which makes the rename fairly safe to check. Inside the class I have to catch every use. That means the lazy creation of the StickerSelection in both the back-press path and the sticker setup, the null check before forwarding request 1, the scroll in the sticker click handler, and the null check plus selectItem in the argument-restore path.

Behaviour must stay the same, and a test should pin down the watermark flag semantics above all. Calling toggleWaterMark while the mark is hidden shows it, and a following hideWaterMark hides it. Calling toggleWaterMark while it is already visible leaves the flag false, so hideWaterMark leaves it shown. Calling toggleWaterMark with no watermark view leaves the flag at its earlier value. Beyond that, a quick check should confirm that the overlay picker still updates the panel visibility and selection on click, and that a successful request-1 result still reaches the photo picker.